Module pages that a list container shows in the main screen have no navigation bar. DDContainerListBase builds only a bare frame, so the user gets no title, no left button to open the sliding menu and no right button for the settings or user centre. Other module pages already have that bar. The list pages should get the same bar and behave the same way. That means the module name as title, the left button opening the menu on the main screen, and the right button handled by the main activity. Navigation should not vanish depending on which container a module uses.

Today DDContainerBase extends Fragment directly and does its own setup. It stores mContext and reads "module" from the arguments. DDContainerListBase overrides onCreateView to return a plain FrameLayout. It also calls getSubContainer with null where a bar could be passed. DDBaseModuleFragment already builds a DDActionBar with the module title and a back/menu action view. It places that bar in its root, with content presumably filled in through getContentView, though I still need to check how it lays out the root. The fix is to make DDContainerBase extend DDBaseModuleFragment rather than copy the bar code. It drops its duplicate context and module setup and lets the list base supply its frame through getContentView. The list base then passes mActionBar into getSubContainer so sub-containers can use the real bar.

The base fragment currently offers only the left button. I am adding a right button under a private menu id. When the activity is a DDHomeEvent, that button forwards to moduleRightClick, so the main activity decides between the right menu, settings or user centre. Any other host ignores it. I still need to check that DDHomeEvent declares moduleRightClick and that DDMainActivity2 implements it. Other subclasses of DDContainerBase that override onCreateView may need the same getContentView switch.

The test should start from the shown list page and reach mActionBar by reflection. Clicking the first child of actionLayout should open the sliding menu. After the content comes back, clicking the first child of menuLayout should start DDPrivateActivity with EXTRA_TYPE equal to TYPE_SETTING. That holds with slidingType 0 and uCenterInSetting false.